The click listener for home page function items uses a misspelled field `functiom` and a verbose parameter `listitemfunctiom`, and sibling adapters use similarly clumsy names like `recycleradapterhelper`. Readable names are wanted so the navigation code is easier to follow, with no change in behaviour.

Today the listener stores the adapter and a `ListItemFunctiom` in final fields. On click it calls `RouteUtils.navigate` with the fragment's activity and the item's `type` and `action`. The field is named `functiom`, which looks like a typo. The constructor parameter is `listitemfunctiom`, which only repeats the type name. I rename the field to `function` and the parameter to match, and assign with `this.function = function` in the same way `this.adapter = adapter` is already written. The type name `ListItemFunctiom` probably has the same typo, but it is used in other places, so I leave it alone to keep this a local cleanup.

In the sibling adapters `HomePageFragment$5`, `$6` and `$7`, the `convert` parameters become `helper` and `item`. That matches the names their `convertCall`-style helpers already use. Behaviour should stay identical. A test would only need to confirm that clicking still navigates with the item's type and action.